In ResultMapper, the Compose animation types are imported under the aliases SwapScope and ContentSwap. These made-up names hide which library classes are used, so the crossfade code is harder to read and search. Refer to them by their real names, with no change in behaviour.

For kind 2, ResultMapper casts p1 to AnimatedContentTransitionScope and builds a ContentTransform. The enter side is a fadeIn with a 300 ms tween and the exit side is a fadeOut with a 225 ms tween. The code reaches both classes only through import aliases, SwapScope and ContentSwap. A reader has to go back to the imports to learn that SwapScope is AnimatedContentTransitionScope. A search for ContentTransform will not find this use. I will drop the aliases and import the two classes by their real names. I will not keep the aliases and add a comment, because that still leaves two names for one type.

This is a rename only. The cast target, the durations and the constructor arguments do not change. The aliases are probably used only inside this file, but I still need to check that nothing else in it uses SwapScope or ContentSwap. A test should check that kind 2 still returns a ContentTransform built from a fade-in and a fade-out with the same timings.